The order detail screen for course, live and textbook orders is still wired to the old presenter and host-view packages. It cannot be driven by the presenter that now lives under app.presenter. That presenter loads the order, shows its state, pays a pending order by balance, Alipay or WeChat, and cancels it. The screen needs to work with it, keep the order's payment facts where the presenter can set them, and show the fresh order after a payment so the user sees the paid state.

Today OrderDetailActivity imports presenter.OrderDetailPresenter and mvp.HostView. Its setPresenter accepts only an OrderStatusView, and it hands itself out through getActivityView. The new OrderDetailPresenter in app.presenter builds its requests with view.getHostView() and registers itself with view.setPresenter(this). It also writes several order facts straight onto the activity: itemId (the order number to pay), needAddress, payByBalance and balanceEnough, besides the existing orderNo, totalPrice, extraInfo and isGroupOrder. So the activity has to match that shape. I switch the imports to app.presenter and app.base.HostView and rename the accessor to getHostView.

setPresenter now takes an Object and casts it to OrderStatusView. The shared contract probably declares it that way now, but I still need to check that in the interface. A wrong argument would fail with a ClassCastException. Since the presenter always passes itself, that should not happen.

I also add the four public fields with a comment on their meaning. payByBalance means the amount still to pay is zero. balanceEnough means the coin balance is at least the amount still to pay. After a payment the screen has to reload. Rather than duplicating logic, I add a small requestStatus(type, orderId) that delegates to the existing reloadOrder.

A test should pin down that loading an order fills the new fields correctly. A zero amount to pay gives payByBalance, a balance equal to the amount counts as enough, and needAddress follows the order's address flag. The test should also check that a successful payment reloads the order with the same type and id. Other callers of getActivityView still need a look.